Every service registration in the app still goes through the old ServiceLoader2 registry. The other registrar modules are being moved onto ServiceManager, so this file has to move with them. Otherwise some services would end up in one registry and some in the other, and a lookup could miss an entry that was in fact registered. After the move, everything ServiceRegistry registers, including its public register helper, should land in the same registry as the rest of the app. The registered names, interfaces, implementations and singleton flags must stay exactly as they are today.

Right now ServiceRegistry has two routes into ServiceLoader2. The public static register(api, key, impl, singleton) helper passes its arguments straight through. registerServices() makes one long series of calls, each naming an interface, a string key, an implementation class and a singleton flag. The file is purely declarative and has no logic apart from those two entry points.

The reason for the change is consistency across modules. FbServiceModule, HbServiceModule, UgcServiceRegistrar and TradeAccountServiceRegistrar are all moving their ServiceLoader2.register calls to ServiceManager.register with the same four-argument shape. If ServiceRegistry stayed behind, its entries would sit in a different registry from the others. Whether lookups through ServiceManager would then find them depends on how the two relate, and I shouldn't rely on that. Switching everything at once is the simplest way to keep one source of truth.

I'm doing a direct one-for-one substitution. I'm not adding a wrapper or keeping ServiceLoader2 as a delegate, and I'm not changing the public helper's signature. Callers of ServiceRegistry.register keep compiling unchanged and simply land in the new registry. I'm also leaving the keys alone. The comments explain why several of them look wrong but have to stay: "AppInfoService" maps to UuidProvider2, "INewsBusinessService" to WebPreloadServiceImpl, "IGmsPushService" to AppInfoServiceImpl, the keys ending in "I", and the fully qualified strings for LegacyWebServiceImpl and AppReleaseUrlProvider. Lookups find these by name, so "tidying" any of them would break resolution. The same applies to the singleton flags. Each one has to carry over exactly as written, because flipping one changes instance lifetime.

There are some edge cases. "default" is used for UgcConfig, AppConfig and WatchlistRequestConfig, so ServiceManager probably needs to key on the interface plus the name, as ServiceLoader2 presumably does. AppConfig under "default" with DefaultAppConfig is registered here with singleton true, and FbServiceModule registers the same interface, name and implementation with singleton false. Which registration wins depends on call order and on how ServiceManager handles duplicates. I need to check that it matches ServiceLoader2's behaviour, whether that is last-write-wins or first-wins, so the effective singleton setting doesn't quietly change. HostCallbacks under "AppSettingCompatService" and ISettingService under "ISettingService" stay as two separate registrations.

Other things have to change with this. The file's imports need ServiceManager in place of ServiceLoader2. I also need to search the project for remaining ServiceLoader2.register calls and, more importantly, for lookups that still go through ServiceLoader2's getter side, because those would stop finding anything once registration moves. Whether ServiceLoader2 itself can be deleted depends on that search.

A test should call registerServices() and then resolve a sample of entries through ServiceManager, especially the awkward ones: the mismatched names, the "I"-suffixed keys, the fully qualified string keys, and each of the three "default" entries under its own interface. For each, it should check the implementation class. For a flag-true entry such as "scan" and a flag-false entry such as "HttpModuleApi", it should check that repeated lookups return the same instance or a fresh one accordingly. A second test should call the public register helper with a throwaway interface and confirm the entry can be resolved through ServiceManager.